Several GameUtil helpers have names that don't match what they do. setSoftKey starts a sound, getKeyCode maps keys to number-key codes, and postEvent places a soft-key command. Platform also keeps duplicate wrappers under better names. Each helper should have one accurate name, so callers read correctly.

In this canvas, the banner's slide-in y position and the bottom edge of the level list both subtract GameUtil.getBarHeight(), which returns getHeight() >> 3. Platform already wraps it as softkeyBarHeight, next to similar wrappers such as toNumberKey and addSoftkey. So there are two names for one thing, and code calls whichever it likes. I could have callers switch to the Platform wrappers and leave GameUtil alone. That would keep the misleading names in the base class, though, and leave setSoftKey still starting sounds. I'd rather rename in GameUtil itself and drop the Platform duplicates.

Here that only means calling softkeyBarHeight() in both places. The value is the same, so banner motion and the level step (bottom - top) / count don't change. TextWrapper and ScreenController also need updating. Any other callers of the old names probably need a look too, since the old names stop existing. The build compiling is the main check. A test could pin the bar height at one eighth of the screen height.